In the required-courses list, a recycled row can show the previous course's cover image or category tags when the new course has no cover URL or no categories. Each row should show only its own data: a placeholder cover and an empty category strip when data is missing.

In the adapter's convert logic, the cover is loaded with Picasso only inside a branch for when there is an image to load. When that branch is skipped, imgView keeps whatever it last displayed. A pending Picasso request from the earlier binding may also still be running and can land later. The category strip has the same gap. categoryRecyle gets a new adapter only when categoryPathAndIdList is non-null and non-empty, and the comment there even says the recycler "keeps its state" otherwise. So stale tags from the previous item stay visible, and they stay clickable.

I'll add an else branch for the image. It cancels any in-flight request on imgView and then sets R.drawable.djy_banner_zhanwei, the same placeholder the load path uses. Cancelling matters: without it, a late image from the old item could overwrite the placeholder. For the categories, I'll set the adapter to null in the else branch, which clears the strip, and update the comment to say so. An empty adapter would also work, but null is simpler.

A test should scroll a list that mixes items with and without covers and categories. It should check that the rows without them show the placeholder and no tags.